The service connection class for the messenger activity is hard to read. Its binder cast spells out the fully qualified package name where the short class name would do, and the disconnect callback's parameter is named arg0. Tidy both so the class reads like ordinary hand-written code, with no change in behaviour.

In onServiceConnected, MessengerServiceConnection casts the incoming IBinder to com.syrevel.gtracegoiot.ServiceBinder, gets the service from it and sets the current activity to "ActivityMessenger". onServiceDisconnected takes a ComponentName named arg0, which it never uses, and clears serviceBound and service on the activity. Both spots are noise. The qualified name suggests some clash or special import, and arg0 says nothing. I'll use the short name ServiceBinder and rename the parameter to name, which matches the ServiceConnection interface.

The short name works only if ServiceBinder resolves to the same class. That is true if this file is in the com.syrevel.gtracegoiot package, or if it imports that class and nothing else named ServiceBinder is in scope. I need to check the package declaration and imports; if it doesn't resolve, I'll add the import rather than keep the qualified name. Renaming a parameter changes nothing for callers. Nothing here needs a new test. It's enough that the project compiles and that binding still sets serviceBinder and service while disconnecting still clears them.